When the model exporter can't open its output file, getWriter quietly returns null. The export then fails later with a NullPointerException that gives no cause. The failure should surface right away as a clear IO error naming the file, and the original cause should be logged.

Right now exportFile builds the path inline and passes it to getWriter. getWriter catches the IOException from the FileChangedWriter constructor and returns null without logging anything. exportFile then hands that null straight to DOMSerializer.prettyPrint, which probably blows up with a NullPointerException. That loses both the file path and the real reason, such as a missing directory or denied permission. exportFile already declares IOException, so throwing one there fits its contract and callers don't need to change. I also want the path in a local variable so the message can name it.

I could change getWriter to rethrow instead of returning null. Other callers may rely on the null return, though, so I'll keep that contract and just log the caught exception with its stack trace at error level. The null check and throw go in exportFile. A test should point the export at a path that cannot be opened. It should check that exportFile throws an IOException naming that path, not a NullPointerException, and that nothing is serialized.